The message classes here, CommandEntityWrapper among them, are written against unclear short types (bdhr, bdhq, bdiw) instead of the standard protobuf-lite base class, its MethodToInvoke enum and the MessageLiteOrBuilder interface. That makes them hard to read and tied to names nobody recognises. They should be expressed in terms of the real protobuf-lite types while behaving exactly as they do now.

CommandEntityWrapper extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq and switches on its ordinal. Case 5 returns defaultInstance, case 6 returns bdhr.getParserForClass, and the static block calls bdhr.registerDefaultInstance. Those calls and the overridden dynamicMethod line up with the API of GeneratedMessageLite, its MethodToInvoke enum and MessageLiteOrBuilder, so I can probably swap in those types by name with no behavioural change. The alternative is a local alias or adapter type, but that would just add another layer of indirection. I prefer direct imports of com.google.protobuf.GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke and MessageLiteOrBuilder.

The switch still dispatches on ordinal(), so it only stays correct if MethodToInvoke's constant order matches what bdhq had. I need to check that in the protobuf version we link against.

The same substitution has to go through Label, Token3, ActionEntry, ToggleState2, VisibilityFlag, RequestInfo, Tracking and the remaining message classes. Any of them that call helpers such as emptyProtobufList must be covered too.

A test should build each class and confirm that the parser from case 6 and the registered default instance still round-trip a message.